SettingsDao's suspend methods (insertTuning, runInTransaction, updateTuning) are typed against specific caller continuation classes instead of a general continuation. The DAO is therefore tied to one use case or flow, and other callers cannot use it. The methods should accept any continuation, as saveSettings already does.

In SettingsDao, saveSettings already takes a plain Continuation<? super Unit>. The other suspend methods do not. insertTuning and updateTuning take SaveChosenSoundUseCaseContinuation, and runInTransaction takes SaveModeContinuation. That makes the data-layer interface import classes from app.preferences and app.tuner.flow. It also means the DAO can only be called from those particular coroutines. The fix is to declare all three with Continuation<? super Unit>, matching saveSettings, and drop the two imports. I could widen each to some shared base type, but the standard suspend signature is what Room-style DAOs use, and it decouples the layers.

Implementations of SettingsDao probably override these methods with the narrow parameter types. Those overrides need the same widening, or they stop compiling. Callers that pass the specific continuations still compile, since those classes are presumably continuations themselves; that needs a check. A test should call insertTuning, updateTuning and runInTransaction from an ordinary coroutine and confirm the writes persist.